The data-binding classes set text on views through a helper called `n_2.u`. Nobody can tell from that name what it does. Readers of the binding code should see a descriptive name for "set the text from string-resource arguments" at every call site, with no change in behaviour.

Right now PayOrderItemBinding sets titleView from orderName by calling `n_2.u(this.titleView, orderName)`, with the class imported from `io.grpc.netty.shaded.io.grpc.netty`. The other text views in this row use `TextViewBindingAdapter.setText` directly, so this call stands out. It takes a StringResArgs-style value and puts it on a text view, but the name `n_2.u` says none of that.

I'll rename the helper to `AppHelpers.setTextFromArgs` and keep its package, so only the name changes and not where it lives. The rename has to reach every caller: TransactionsHistoryItemBinding3, TransactionSwapBinding, PayrollBalanceItemBinding, the web-sign, network, token-filter and header bindings, plus the rest. In this file that means swapping the import and fixing the one call inside the `bindChanged` block.

The arguments and the dirty-flag conditions stay exactly as they are. The check is simply that the project still compiles and that order rows show the same name text as before.